The widget detail screens each name their widget-name field differently in their layouts (etName, etWidgetName, tvWidgetName, tvCustomName, etCustomName, nameText, tvName), and some name the page indicator differently too. We want one consistent header naming across all these screens, so shared header layout and code treat them alike.

ColorClockActivity currently hands mBinding.etName to initWidgetRecycler as the etName argument, and initDefaultConfigUI fills it with widget.customName via setText. The sibling MultiDetailActivity2 screens do the same with their own ids. Now that the name field is being renamed to tvEditName across these activities, and the indicator to rvIndicator in those that pass one, the generated binding fields change, and every reference to the old names must follow or the build breaks. This activity passes no indicator, only flPreview, so I only switch etName to tvEditName in both places. The parameter label etName on initWidgetRecycler stays as it is, since only the view reference changes.

The layout files behind these bindings probably need the matching id changes, and I still need to check them. A test should confirm the activity builds and that the stored customName appears in the name field on load, and that edits to it still reach the widget through initWidgetRecycler.